Once the village life part is detached, it still responds to weather changes: switching the sky to rain leaves a rain event pending for it. Separately, the winter snowman appears only in weeks when it was built, so it cannot be checked on demand. Both need fixing.

Right now detaching the life part probably leaves its weather subscription in place. After detach, setting the sky's precipitation mode to "rain" and calling the landscape context's apply() still queues "rain" on the dispatcher for a part that should be gone. The fix belongs in detach(): drop the weather listener along with the rest of the teardown, not filter events later inside the handler. I will extend the existing test: after the advance, detach host.life, switch to rain, apply, and assert that the dispatcher does not contain "rain".

The snowman is tied to the week it is built, so a test can't count on it. I want a global switch that shows it in winter regardless. Because the switch is static state on VillageLifePart, the test has to turn it off again in a finally block, or it will leak into other tests. The test starts a winter VillageHost with the switch on and checks that an actor named "snowman_spn" exists.